The shared test base class carries leftover clutter: duplicate imports of CommonUtils and loginResData, and a `signIn()` helper that no test needs, with its Gson import kept only for it. The base should be trimmed to what tests actually use, so it stays readable and easy to maintain.

The abstract AppTest imports CommonUtils twice and loginResData twice, and it imports Gson only for `signIn()`. That method pulls the first row of "users" from the backend server, opens a session, parses the result into loginResData with a fresh Gson, and saves it through CommonUtils.saveLoginData. The method just above it already saves login data, using CommonUtils.parseJson on a user object, then runs the StatsReporter INIT_LOVE_CAR task and calls `settle()`. So `signIn()` is a second, narrower way to reach a similar logged-in state.

I want to delete `signIn()` and the Gson import, and drop the duplicate imports. JsonObject, BackendServer and the other imports stay. The duplicate imports are probably harmless to the compiler, but they make the file harder to read. Before removing `signIn()` I still need to search the test sources for callers or overrides, since subclasses may depend on it. No new test is needed; the existing suite compiling and passing is the check.